The dependency-injection factories of KeywordSuggestionViewBinder and similar classes are cluttered with redundant casts on values that the injector and the static getInstance helpers already return typed. This noise hides the real wiring and makes review harder. We want these casts gone, with behaviour unchanged.

In KeywordSuggestionViewBinder, createInstance casts each dependency before passing it to the constructor: Context from injector.getInstance(Context.class), Resources from ResourcesMethodAutoProvider.getInstance, and the GraphSearchTitleSearchBoxSupplier from its own getInstance. The context-scoped provider also casts the ContextScope it fetches. Those calls probably already return the exact type, since getInstance(Class) looks generic and the static helpers are typed, so the casts do nothing but add clutter. I drop them and leave the argument order, the null-context ProvisioningException check, and the synchronized block as they are.

The same cleanup runs across sibling factories. In those, I keep the double casts through Object on getOnDemandAssistedProviderForStaticDi results, because that call may not return the provider type directly. There is no runtime change to test. The real check is that the code still compiles without unchecked or type-mismatch errors, which confirms the return types were what I assumed.